FileOutputStreamWrapper, like many other classes, runs its null-parameter checks through a local helper class, app.util.KotlinChecks, that duplicates what the Kotlin runtime already provides. The codebase should rely on the standard Kotlin intrinsics consistently, so there is one source of these checks and less redundant utility code.

FileOutputStreamWrapper passes writes and flush through to its FileOutputStream but deliberately not close. Both write overloads first call KotlinChecks.checkNotNullParameter on the byte array, with the names "b" and "bytes", before delegating. The three-argument form leaves offset and length checks to FileOutputStream. KotlinChecks copies the Kotlin runtime's Intrinsics helpers. The same migration is happening across the project, in FinalExceptionWrapper, Failure, Pair2, SynchronizedLazy, CanonicalPathMapper and others, so this class should follow it and not keep its own wrapper.

In this file the change is small: swap the import and point both calls at Intrinsics.checkNotNullParameter with the same parameter names. Delegation and the close behaviour stay as they are. I still need to check that nothing else depends on KotlinChecks before it can go. A test should confirm that a null array passed to either write overload still throws with the matching parameter name, and that non-null writes reach the underlying stream unchanged.